In the Robolectric test host, every asset opened as a file descriptor collapses into one data source called "asset". Tests therefore cannot tell one bundled track from another. TrackInfoTest works around this by installing its own descriptor transform and key scheme. The host should give each bundled asset its own identity, so tests can attach metadata to one specific track.

Right now the host installs a file-descriptor transform that returns the constant "asset" and registers one two-second media entry under that name. Any AssetFileDescriptor therefore resolves to the same DataSource, whatever file it came from. TrackInfoTest needs per-asset metadata for low_tone.wav, so it overrides the transform in its setUp with "asset@" + offset and computes the key inline from openFd(...).getStartOffset(). That gives two competing schemes, and the one in the host is wrong for anything that needs to tell assets apart. Within the package the start offset is probably what tells one asset's descriptor from another's, so I'll make the host's transform "asset@" + offset. I'll register a 2000 ms entry for each file listed under Playlist.DEFAULT_FOLDER, and add a static assetSource(app, path) helper that builds the key the same way. The test can then call the helper instead of repeating the scheme.

The helper opens an AssetFileDescriptor, so it should close it with try-with-resources. The IOException from listing assets in the host setup gets rethrown as IllegalStateException, since setup cannot go on without the assets. In AssetMetadataTask the descriptor should be closed alongside retriever.release(). TrackInfoTest should pin down that metadata added for low_tone.wav is found through the host's own transform, with no override in the test.